Wave-train (3D) curves can't be drawn as horizontal waveforms yet. Today their data class only exposes the curve as a flat run of samples, with no way to get the per-row wave length or the waves for a run of depth rows. A drawing shape needs both so it can render each depth's waveform across the track.

Right now PlotCurve3D is just a constructor over a LogCurve, and its doc describes each depth row as a flat run of samples. The new horizontal-wave shape needs two things. It needs the number of samples per wave to size its arrays and place sample i on the head's scale. It also needs the waves themselves for a block of consecutive rows starting at a data depth. I take the samples per row from logCurve.getSampleCount(). I treat readValues() as rows laid end to end, so the row count is the value length divided by the sample count.

The read resolves the start row with the inherited rowIndex and copies each row into out[k]. It copies at most out[k].length samples, in case a caller passes a shorter buffer. Rows outside the curve, before the first or past the end, are filled with NaN so the drawing code breaks the wave there. The return value is the number of rows actually inside the curve. A test should pin that down, along with NaN rows at both ends and correct row offsets into the flat array.